When the gateway splits a reply to an app request over several MQTT frames, the app does not get the whole reply. The caller waiting on a response should receive the full body, with the parts joined in order, even when the later parts arrive some time after the first. Until then, large replies come back cut short or never complete, and the features that depend on them break.

Each frame carries a total frame count and its own part number. The test helper that builds wire frames writes these as bytes 5 and 6 of the encoded DataFrame. The existing test only sends single-frame replies: body {"result":0}, one frame, received straight away. The stack probably hands the first matching frame to the waiting FrameQueue as soon as it arrives, whatever its part number says. So a reply split in two ends up as only its first half, {"result":. The fix belongs in how HKDataFrameStack and HKMqttClient collect frames for a session: keep the parts until all of them are in, then join the bodies in part order and release the result to receive.

For the test I add an overload of wire that takes the count and part number and sets those two bytes before the checksum is computed, so the frame still passes the CRC check. The old wire keeps its signature and calls the overload with 1 and 1. The new test sends part 1 of 2 at once and part 2 from another thread after 300 ms, then expects receive with a 3000 ms timeout to return the joined body. This pins down two things: receive must not return early with the first fragment, and it must wait across a gap between frames. Parts arriving out of order, and parts from other sessions, still need a look.